The expression board has to unpack bundled zip assets, such as the image-editor album, into the app's expression directory. The file-copy helper can only copy single streams, so nothing reliably unpacks an archive. It should unpack a zip stream into a folder, optionally keep files already there, and report success without throwing.

FileCopyUtils currently copies one InputStream to an OutputStream with a buffer loop and returns true, or false on any exception. ExpressionBoards calls FileCopyUtils.extractZip on the asset stream to unpack gif_imageEditor into ExpressionFileUtil.getExpressionDir. That helper probably doesn't exist in this class, so I'm adding a zip routine here in the same style: a boolean result, exceptions swallowed. I'll point the ExpressionBoards call at it. Its existing try/catch still covers the IOException from opening the asset.

I'll wrap the stream in a ZipInputStream with try-with-resources, so the caller's stream is always closed, as the doc promises. Directory entries just get mkdirs. For file entries I create the parent folders first, because archives often omit directory entries. When overwrite is false, an existing file is skipped so the user's data survives. Each entry is written through its own FileOutputStream, reading from the zip until the entry ends. A test should check nested paths without directory entries, that overwrite false leaves an existing file untouched, that overwrite true replaces it, and that a corrupt stream returns false.